The take-profit, stop-loss and pending-price state objects now expose their flags as `active`, `buyEnabled` and `sellEnabled`, without the "is" prefix. The pending buy button resolver still reads the old `isActive`, `isBuyEnabled` and `isSellEnabled` names, so it no longer lines up with the state type. The same is true of the buy, sell and pending sell resolvers. The resolver needs to read the current names and keep its behaviour exactly as it is. Users must see no change in which button type is chosen or when it is enabled.

PendingBuyButtonStateResolver checks its conditions in a fixed order. Close-only comes first: it keeps the order type from `resolvePendingOrderType(pendingPriceState, ask)` and disables the button. Next, an active take profit that allows neither direction gives UNKNOWN_TAKE_PROFIT, and the same case for stop loss gives UNKNOWN_STOP_LOSS. After that, insufficient ask liquidity gives INSUFFICIENT_LIQUIDITY. In the final branch, the enabled flag always requires the pending price to allow buying. Each active level adds its own buy flag to that requirement. When neither level is active, only the pending price flag counts. All of these checks read the state's flags through the is-prefixed names, which the state type probably no longer provides under those names.

The fix is a straight rename at every use: `isActive` becomes `active`, `isBuyEnabled` becomes `buyEnabled`, and `isSellEnabled` becomes `sellEnabled`. This covers takeProfitState, stopLossState and pendingPriceState. I could instead put the old names back on the state type as aliases, which would leave the resolvers alone. That would keep two names for the same flag, though, and the other resolvers are moving to the new names too. Updating the callers keeps a single vocabulary. `ButtonState` keeps its own `isEnabled` name; only the state flags are renamed, so I must not touch it. The pending sell, buy and sell resolvers need the same treatment. Any other readers of these flags, such as tests, mappers or view code, still need a look.

This is meant as a pure refactor, so the branch order and the boolean logic have to stay the same. The existing resolver tests should pass without any change to their assertions, apart from fixtures that build the state objects. Those tests should pin down a few things. Close-only must beat an unknown take profit. UNKNOWN_TAKE_PROFIT must take precedence over UNKNOWN_STOP_LOSS. With both levels active, all three buy flags must be true for the button to be enabled. A pending price that disallows buying must disable the button even when no level is active.